The student app's appointment screen builds its fragment pager with a pager adapter from the teacher app's package. This couples the student module to teacher code. The screen should keep paging through its appointment fragments using an adapter that the student side may depend on.

Right now AppointmentActivity builds its lazy pageAdapter from com.brabevik.teacher.adapter.TabPagerAdapter. It passes the fragments list first and supportFragmentManager second. Every other com.brabevik import in this activity lives under com.brabevik.student, and the xdroidmvp library's base classes already exist in the project. So the import from the teacher package is the odd one out. If that class moves or is dropped, or the modules are split, it probably breaks the build. I'll switch to cn.droidlover.xdroidmvp.base.XFragmentAdapter, which takes the fragment manager first, then the fragment list, then a titles argument. I pass null there.

Passing null titles is the edge case I need to check. XFragmentAdapter's getPageTitle probably indexes into the titles, so null could crash if a TabLayout or anything else asks for titles. I need to check how the activity_appointment layout wires the pager. The fragments list is filled lazily, possibly after the adapter is created. I should confirm that XFragmentAdapter reads the same list instance, and that notifyDataSetChanged is still called where the current code calls it. I should also search the student module for other uses of TabPagerAdapter. A manual check should confirm that the pages still render and swipe with no tab-title crash.